The calendar test that checks how status tokens turn into cell texts also drives the availability service's private parser through reflection. It builds an HTML table from the site and runs it through that parser first. So the calendar test fails whenever the service's internals are renamed, re-signed or reworked, even when the calendar itself is fine. The test should cover only the calendar's own job: decoding the service's answer into cells, ignoring answers for an old list, and toasting an error answer. It should no longer depend on how the service reads the site.

Today statusTokensDecodeIntoCells does two jobs. First it builds a small HTML page: a "table_border" table whose dates come from MyISTTime.convertFormat and MyListView.sFirstDateNum, with status texts from "AVAILABLE 12" through "NOT RUNNING". It fills a Bundle with classCodes "SL:3A:", avlClass "3A" and firstDateVal. It then finds AvblService0's private static parse(String, Bundle) by reflection, calls it, and checks the JSON it returns. Only after that does it feed that JSON to MyListView.updateAvCal and check the cell texts from getAvlDet. The error half works the same way. It parses "Facility Not Avbl" and "-3" through the service, checks the answers, then passes the error JSON to the calendar and expects a toast.

The trouble is the reflection. The method is reached by name and parameter types, so a rename, a changed signature or a different reading of the site breaks this test only at run time. The failure then shows up in the calendar test, which is not where the cause is. The test's own comment already treats these as two concerns: the service makes tokens, and the calendar decodes them. The service side is probably being reworked along with the other changes going in now, and the calendar test should not be tied to that.

My plan is to keep the calendar half exactly as it is and pass it a fixed answer. The JSON string the test now asserts parse must return is already the exact contract between the two sides. It has error 0 and subRows with seq 0 to 6 and classAvl tokens from "00!312" to "00!4-6". I can use that string directly as the input. The same goes for the error answer, {"error":1,"message":"Facility Not Avbl"}. That keeps every calendar assertion the same and removes the page building, the Bundle and the Method lookup. I will not make parse visible or wrap it in a helper just for this test, because that would keep the calendar test tied to the service.

Some coverage moves out of this test. That includes the check that "-3" becomes "Could not fetch availability.", the date-to-seq mapping that skips the row dated before the first day, and the class selection from classCodes. If the service keeps that logic, it belongs in a test of the service itself, and whether one exists still needs a look. With the HTML gone, the imports of Bundle, AvblService0 and java.lang.reflect.Method are no longer used. I also need to check whether JSONObject and MyISTTime are still used elsewhere in the file before I touch their imports.

The calendar behaviour to pin down stays the same. Each of the seven tokens decodes to its cell: "Avl 12  ", "RAC 3   ", "WL# 45  ", "regret  ", "no avbl ", "dprtd   " and "chrt    ". A day with no token, index 7, shows the class name "   3A   ". An update sent with an older serial number, sListSerialNumber - 1, and moved to seq 7 must be ignored, so that cell still reads "   3A   ". The error path must still raise the toast once sToastShown is cleared and sWait is set for the row.

The comment above the test should now say what the test covers: the calendar decodes the service's status tokens, by date, into cell texts, and an error answer is toasted. Because the input is now a literal, a later change to the token format on the service side will not show up here. I accept that, since the literal spells out the format the calendar expects.